Files in a package directory that the Go build leaves out for the current target are still treated as part of the package. An example is os_aix.go next to os_linux.go on a Linux machine. Because of this, a call like osName() can resolve to the wrong platform's declaration. Completion offers symbols from excluded files, and inspections may report duplicate declarations between a file and its other-OS twin. Resolution, completion and package-file listing should only see the files the build keeps for the module's target. A file that is itself excluded should still see its neighbours.

Today `allowed` only rejects non-Go files and names starting with "_" or ".". It takes a reference context and a module, but it never uses them. The sibling-file loop in this file and the ones in GoReference and GoReferenceBase do not call it at all. They accept any GoFile in the directory with a matching package name. Platform-suffixed and build-constrained files are therefore all merged into one package view. When two such files declare the same top-level name, the first match wins, and that may be the wrong one.

I want `allowed` to carry the real rule. When there is no module, it keeps today's behaviour. With a module, it derives a GoTargetSystem from the module and asks GoBuildMatcher whether the file matches. The awkward case is when the context file is itself excluded, for example when the user is editing os_aix.go on Linux. If I filtered strictly, that file would still see main.go but would lose sight of the neighbours the build leaves out along with it, and references into those would go unresolved. So I let an excluded context see everything: the file passes if it matches the target, or if the context's original file does not. Running the matcher parses build constraints, and this happens on every resolve. I cache the result per file in a CachedValue keyed on the file, holding a ConcurrentHashMap from target to boolean. It is invalidated when the file changes, and a target change just misses the map.

The call sites need updating so the filter is actually applied. These are the sibling loop here, the one in GoReference, and the package-processing loop in GoReferenceBase. `GoReference.packageFiles` needs a context element so qualified references and completion are filtered too, which means changing its callers. A test should put main.go beside os_<host>.go and os_<other>.go, both declaring osName. It should check that the call resolves into the host file, and that inspecting the host file reports nothing.